The account bottom menus keep showing stale entries after the menu data is cleared, for example after logout or switching account. Clearing should reset them too, so the next menu load refills them with the current menus instead of keeping the first set forever.

In MenuUc, filterAccountBottomMenus only fills accountBottomMenus while that list is empty. After the first non-empty fill, later refreshes leave it alone, and the comment says so. clearData pushes empty values into sideMenu, allMenus and visibleAndInvisibleMenus but never touches accountBottomMenus. So once data is cleared and menus are fetched again, the guard skips the refill and the old account menus survive. I could drop the emptiness guard, but that would change refresh behavior everywhere. The narrower fix is to reset the cache in clearData by assigning a fresh mutableListOf(), and to correct the comment to say clearData resets it.

One edge case: the fill runs through an Observable chain, so a fill that is still in flight could probably write into the cache after the reset. Whether it writes into the new list or the old one depends on how the subscriber assigns it, and that still needs a look. A test should fill the menus, call clearData, then feed a different non-empty list and assert that accountBottomMenus reflects the new menus.